When I browse Pelladex from the system file picker or another app's document browser, folders I have never opened in the app itself show up empty, even though they have files on the server. The documents provider only lists what is already stored locally. Listing a folder should bring in its server children, the same way the app's own picker does, so that any room or subfolder can be browsed from outside the app. It should do this without refetching each time the listing refreshes.

Right now queryChildDocuments reads the local Nodes table for rows with the given parent_id and sets the notification URI to Nodes.CONTENT_URI, so any local node change refreshes the listing. Nothing fetches from the server, though. A folder is only populated locally if the app, or a sync, already fetched its children. The existing test works around this by calling fetch("/Documents", true) before querying, which hides the gap.

I want the listing to start the same children fetch the in-app picker uses. That means starting NodeFetchService with ACTION_FETCH_CHILDREN and EXTRA_NODE_ID set to the parsed parent node id, and then returning whatever is local right away. When the fetch writes nodes, the notification URI makes the client re-query. That re-query must not start another fetch, or the listing would refresh and fetch in a loop. So I keep a concurrent set of node ids already fetched in this provider instance and only start the service when add() returns true. A ConcurrentHashMap key set fits, because provider queries can arrive on binder threads. Fetching once per process lifetime is a trade-off: later server changes depend on sync or the app. It is still better than a loop. I parse the node id once and reuse it in the selection.

The test should list the root and a room the app never opened, run the queued node services, and check that the children appear. It should go one level deeper, into Reports and report.txt. Then it should list Documents again and assert that no new service start was queued, which pins down the fetch-once behaviour.